Most actions handled by this screen component never send a result back to the caller. Only screen.start and a successful screen.startPresentation reply. Every other call, including failures, unknown action names and a skipped presentation, leaves the caller without an answer. That can leave callers hanging or timing out. Each call should get exactly one result: the actions that already report their own result keep doing so, and every other call gets a success result.

Right now onCall always returns true, which tells the framework the result will come later. Yet it calls CC.sendCCResult only from openActivity for screen.start and from the posted main-thread runnable when screen.startPresentation actually builds a presentation. Everything else falls through the switch without replying. That includes screen.startActivity whether it succeeds or only logs an exception, screen.finish, the password variant and the default branch. It also covers screen.startPresentation when G.mPresentation already exists or displays.length is not greater than 1. Callers of those actions probably wait until a timeout.

I could add a sendCCResult call in every case. That is repetitive, and it is easy to miss a branch or the default. Instead I track whether a result is still owed. A local flag is set for screen.start, and inside the presentation's if-block right after posting the runnable. After the switch, if the flag is unset, I send CCResult.success(). This guarantees exactly one reply per call without changing the asynchronous paths. Returning true stays as it is, since the synchronous reply is still sent through sendCCResult. The comments that say no result is sent need rewording.

Caught exceptions in screen.startActivity still produce a success result. I am only logging them, as today. A test should show that one success result arrives for screen.finish, for an unknown action, and for a skipped presentation. It should also show screen.start and a built presentation are not answered twice.